When a Bluetooth connection attempt is cancelled on purpose, the service still treats the socket failure that follows as a real one. It reports a failed connection and starts listening again. A deliberate cancel should end the attempt quietly, with no failure report and no restart.

ConnectThread.cancel closes the socket, and that makes the blocking connect in run throw IOException. The catch block cannot tell this apart from a genuine failure. It builds a fallback socket through reflection on createRfcommSocket, and if that step fails too it calls connectionFailed and start2. So a cancel triggers a fallback connect, a spurious failure report, and a service restart, probably racing whatever the caller does next. I'll give the thread a volatile flag that cancel sets before closing the socket, so the run thread sees it. The catch returns straight away when the flag is set, which skips the fallback attempt.

A cancel can also land while the fallback is in progress. For that case I also guard connectionFailed and start2 on the flag, and I leave the fallback socket close in place. A test should cancel during connect and check that neither connectionFailed nor start2 runs. It should also check that a real failure still reports and restarts.